AddImageActivity's view binding claims to be an Unbinder but cannot release anything. Unbinding should clear the activity's references to its top bar, banner container and list, so the activity's views are not held after teardown.

Today the AddImageActivity_ViewBinding constructor looks up topbar, bannerView and list by id through c.c and assigns them onto the activity. The class implements Unbinder but has no unbind method. It also keeps no reference to the activity once the constructor returns. So the Unbinder contract is probably unmet, and even if it compiled, unbind could not reach the fields it bound. The fix is for the binding to remember its target. I store the activity in a private field in the constructor, because unbind takes no arguments and that field is the only way back to the activity. I mark unbind with @Override and @CallSuper, matching the Unbinder style. It reads the target into a local, clears the stored field, and then sets each bound view field to null.

The same pattern is needed in AskActivity_ViewBinding and AnswerActivity_ViewBinding. The activities' @BindView annotations also need their ids filled in so they agree with the lookups. A test should bind AddImageActivity, call unbind, and check that topbar, bannerView and list are all null.